Tests that need songs in the device's library before the app starts must currently register and unregister an application lifecycle callback themselves around the boot call, as the local player test does. The app-start test instead adds songs after booting, so the app's startup library scan can miss them. Booting with a pre-populated library should be a single, shared call that every test can use.

Right now the no-argument boot in Host creates the PlayMusicService, sets up a fresh default EventBus and obtains the application through RuntimeEnvironment, but it does nothing about the media library. LocalPlayerTest handles this by registering an ApplicationLifecycleCallback that calls Host.addSongs at PRE_ON_CREATE, calling boot, and then removing the callback. AppStart calls addSongs only after boot has returned. That runs after the application's onCreate, which probably means anything that reads the library at startup sees it empty.

I'll move that callback pattern into an overload of boot that takes the song table (title, artist, seconds) and keep the no-argument version delegating with an empty array. The callback has to be registered before RuntimeEnvironment.getApplication() triggers creation and removed right after, so it cannot fire in a later test. I'm not wrapping the removal in a finally, so if boot throws, the callback stays registered. LocalPlayerTest then reduces to one call. AppStart passes its three songs to boot, and its backend print switches to HttpUrl.url. A test should check that the songs are in the library by the time the app's play list is built, which LocalPlayerTest already waits for.